Decoding only a sub-region of a JPEG gives wrong output in two cases. First, the last band of a region may not be flushed and emitted at the right point, because the end-of-band check uses the full image's row count instead of the region's. Second, for YCCK/CMYK images, the intermediate CMYK buffer is filled using a padded row width, even though it is sized and later read as tightly packed rows of the region's width. The result is skewed or out-of-range output. Region decodes of these images should produce correct, complete pixels.

In `ImageResampler`, the region setup computes `totalRows` as the MCU-row count of the whole frame and a local `regionRows` from `region.getHeight()`. It then uses `regionRows` only for `rowsPerBuffer`. `onScanRange` turns the scan row into a region-relative counter, `currentRow = range.getRow() - startRow + 1`, and flushes when `currentRow % rowsPerBuffer == 0` or `currentRow == totalRows`. That second test compares a region-relative count with a whole-frame count. It only means "last row of the region" when the region happens to start at row zero and reach the bottom. Otherwise it can fire at the wrong row or never fire, so the final partial band may not be emitted.

I'll keep the region's MCU-row count as a field, `regionRows`, assigned next to `rowsPerBuffer`, and test `currentRow == this.regionRows` instead. I'm keeping `totalRows` because it probably still feeds other sizing logic, and I'm not reusing `rowsPerBuffer`. The two hold the same value today, but `rowsPerBuffer` means band size, not the region's end. Making the end test depend on it would break as soon as band size and region height diverge. I still need to check how the non-region path sets things up. The new field defaults to 0, so if that path never assigns it, its final-band flush would depend only on the modulo test. I have to confirm that is still correct there, and the doc comment on `onScanRange` should name regionRows.

The YCCK branch has the second bug. `cmyk` is allocated as `pixels.length` bytes, and the input stride passed to `YcckToRgbInverted` is `region.getWidth()` times the YCCK bytes per pixel. The following step converts to RGB as `pixels.length / 4 * 3`, which assumes packed rows. Yet the output stride passed for CMYK is `alignedWidth` times the CMYK bytes per pixel. When `alignedWidth` exceeds the region width, each output row lands too far along the buffer, so rows shear and later rows can run past the end of `cmyk`. Using `region.getWidth()` for the output stride matches both the allocation and the consumer.

Tests should decode a region that starts partway down a multi-MCU-row image and whose height is not a multiple of the band. They should check that every region row is emitted once and matches the same rows from a full decode. For a YCCK image, the tests should use a region width that is not already aligned. They should confirm the decode completes without overrunning the buffer and that its pixels match the full-image decode.